The community publish screen does not build. When uploads finish, it closes the loading dialog with a call the dialog does not offer, and the cover upload step cannot be reached from the helper classes that drive uploading. Publishing should compile and work as intended again.

When an upload finishes, the activity runs on the UI thread, checks that getLoadingDialog() is not null, and calls dismissDialog() on it. That call does not match the dialog's API, so I will use the standard dismiss() and keep the null check as it is. uploadCover is private, but the upload work is split across separate listener and subscriber classes. CommunityPublishUploadResultListener, for example, reads activity.uploadIndex, allMedia and extInfo directly, so these classes probably share the package. Whichever of them starts the cover upload once the OSS config arrives cannot call a private method.

I will make uploadCover package-private rather than public. That keeps its scope narrow and matches how uploadFiles and uploadAll are opened up in the two web view activities. The same sweep covers other broken call sites: the loading dialog's message updates, the Rx chains whose method names are unclear, and the hasVideo check. These files have to change together or the build still fails.

A test should confirm two things. First, the loading dialog closes once after the final upload, and a null dialog does not crash. Second, the cover upload still runs through CommunityPublishUploadListener when a cover is present.